Toast durations across the activities are passed to CustomToast.showToast as bare numbers, 0 or 1, so a reader cannot tell what they mean. In the house points screen it is worse: the "not authorized" messages pass the error message-type constant where the duration belongs, so how long they stay up depends on whatever that constant happens to be. I want every toast to say plainly whether it is short or long. Errors and session problems should stay up long and quick confirmations short, so that messages appearing just before a screen closes can still be read.

Every toast in GiveHousePointsActivity goes through CustomToast.showToast with five arguments: the application context, the message string, a message type such as GlobalConstants.TOAST_MESSAGE_TYPE_ERROR or TOAST_MESSAGE_TYPE_INFO, a duration, and Gravity.CENTER. Today the duration is written as a literal. Invalid-session, fatal-error, unstable-connection and no-data messages use 1. The mandatory-field warning, the "id not found" message and the "points submitted" confirmation use 0. Judging by those values, the fourth argument is probably handed on to Android's Toast duration, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I still need to look at CustomToast to confirm it passes the value straight through and does not treat it some other way.

The real defect is in the two "not authorized" branches of the access check, the one where the class's simple name is missing from activityaccesslist and the one in the catch block. Both pass GlobalConstants.TOAST_MESSAGE_TYPE_ERROR a second time in the duration position. It compiles because both are ints, but the duration then becomes whatever number the type constant holds. That is an accident of how the constants were defined, not a decision. Magic numbers invite this kind of mix-up, because nothing in the call says what the fourth parameter is.

The fix is to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT at each call site, which means importing android.widget.Toast into the activity. I am keeping the mapping that already exists: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so those calls behave exactly as before. For the two "not authorized" calls I am choosing LENGTH_LONG. They are errors shown right before finish(), like the invalid-session messages, and a long duration gives the user a chance to read them. I considered adding duration constants to GlobalConstants next to the message types, or changing showToast to take a boolean. The platform constants already say exactly what is meant and need no changes to CustomToast, so I am leaving its signature alone.

One edge case matters. The invalid-session and "not authorized" toasts are created with getApplicationContext() right before finishAffinity() or finish(). Because they use the application context, they outlive the activity, and the long duration matters most there. The "id not found" message is also shown right before finish() but stays short. That is its current behavior, and I am not changing it as part of this cleanup.

The same literals appear in the other activities, including ViewPhotoActivity, HousePointsHistoryActivity and ImagePreviewActivity, and probably more. I am applying the same replacement there, keeping 1 as long and 0 as short, and adding the Toast import wherever it is missing so each file compiles. I also want to search the project for any other call that passes a message-type constant as the duration, because the same slip may have been copied elsewhere.

A test should check the duration CustomToast receives or applies for a few representative paths. An invalid session should give LENGTH_LONG. A missing entry in the access list should give LENGTH_LONG, which is the behavior this change fixes. A successful points submission should give LENGTH_SHORT. Checking the message type on the same calls would catch the type and duration arguments being swapped again.